Result callbacks from other screens or broadcasts are delivered through several same-named listener interfaces in different packages, each with a differently named method. This fragment's version looks like an overload of Fragment's own result hook. We want one listener contract everywhere, with behaviour unchanged.

TeamDynamicFragment implements the ActivityResultListener from the interfaces package. Its method is onActivityResult(int requestCode, Intent data), and request code 17 repeats the list call after a one-second delay through ThreadUtils.schedule. Other screens implement an ActivityResultListener from the interfaces or listener package, and their methods are called onActivityResult, handleResult, onResult or onReturnResult. Code that forwards results therefore has to know which variant each screen uses. The two-argument onActivityResult is also easy to confuse with the framework's three-argument onActivityResult on Fragment.

I am moving every implementer to a single callback.ActivityResultListener whose one method is onTaskResult(int, Intent). I prefer this to keeping the interfaces package version, because that version's method name is the confusing one. Here only the import and the method name change, and the switch body stays as it is. The code that dispatches these results probably needs updating to call the new method, and the old interfaces still need a look to see if anything else uses them. A test should check that code 17 still triggers the delayed reload and that other codes do nothing.